The shop list screen refers to types and a base-class method through names like `app.internal.g`, `c.a.a.c_2` and a bare `a(...)`. Nobody can tell what they mean. It should use clear, meaningful names so the screen can be read and maintained. The screen's behaviour must stay exactly the same.

Right now `onCreate` sets `activity_shop_list` as the content view. It then calls the inherited `a(R.id.container, …, false, true)` with the result of `ShopListFragment.companion.newInstance`. That result is cast to `c.a.a.c_2`. The `canLogout` intent extra is passed through and defaults to true. The `Companion` also has a second constructor that takes an opaque `g` marker. What these names mean is unclear. The same naming is being cleaned up in other fragments at the same time, so this screen should match them. The cast becomes the fragmentation library's `ISupportFragment`, the marker becomes Kotlin's `DefaultConstructorMarker`, and the call becomes the descriptive `loadFragment`.

The risk is in `BaseActivity`. I still need to check that it really exposes `loadFragment` with the same (int, `ISupportFragment`, boolean, boolean) signature. I also need to check that `ShopListFragment` implements that interface, because otherwise the cast fails at runtime. Any other callers of the old method name probably need the same update. A test should confirm that the activity still puts the fragment in the container and that `canLogout` defaults to true when the extra is missing.